Using a converter with a MAGICBAR in the off hand and more than 499 mana triggers two MAGICBAR recipes in one right-click. With 900 mana, the shapeshifting block and the unholy-and-holy machine both spend all of it, use two bars and give 32 of each bullet type. Recipes also fire when the player lacks the full ingredient counts, for example a single IRONSTONEBULLET where two are taken. One use should run one MAGICBAR recipe. A recipe the player cannot fully pay for should leave the inventory and mana untouched.

Today both converters have two MAGICBAR blocks in a row. The first needs mana above 399 and subtracts 400. The second reads mana again and needs it above 499. Both check only the off-hand item, and that is still MAGICBAR after one is removed, so 900 mana falls through both: 900 becomes 500 and then 0. The existing ConverterTest even asserts this with 0 mana, one bar left and 32 of each bullet. The IRONSTONEBULLET recipes have a related fault. Their condition looks only at the held item, yet the body asks m_36022_ to remove two. A player holding a single bullet gets the reward and loses whatever is there. The comments on the PUREBULLEY recipe say it tests each ingredient only for presence, while the amounts it takes are larger: 4 PUREMANADUST, 3 PUREMANAINGOT, a PUREBULLEY and 2 MELTINGPUREMAGICDUST.

For the MAGICBAR overlap I will cap the first branch at mana <= 499. I will not turn the chain into else-ifs or return after a match. Every recipe in these procedures is a standalone if, and changing the control flow would affect unrelated recipes that share a call. With the cap, the first branch leaves at most 99 mana, so the second branch can never follow it in the same call. Mana above 499 goes straight to the normal-mana branch. The bounds to watch are exactly 499, which takes the cheap branch, and 500, which takes the other. The comments above both blocks need rewriting, because they currently describe the double run as intended.

For the ironstone recipes I will add a check that the inventory count from m_18947_ is at least 2. I will not check only the held stack's size, because bullets can sit in several stacks, and m_36022_ clears them from the whole inventory. Non-players fail the check. The same count-based idea has to reach ironstonedustcombinationmanaconvert, puremanastoneconvert and both converters. The pure-ingredient and cloundshooter recipes in the machine probably need counts too; I still need to check each against what its body clears.

The tests pin the outcome directly. For each converter, 900 mana with three bars must leave 400 mana, two bars, no low-mana bullets and 32 normal-mana bullets. A second test prepares every recipe with probably one of each ingredient, which falls short of its counts, and 1000 mana. It then asserts that the inventory printout and mana are unchanged after use. The old assertions for the double firing go away.